DateRangeSuccessListener in the search screen refers to the date range picker's callback interface and to the range value it receives through opaque short names (e.d.a.e.m.q and d.h.i.b). That makes the date-range selection code hard to read and maintain. It should refer to the Material date picker positive-button listener and the AndroidX Pair type by their real, fully qualified names, and it must keep behaving exactly as it does now.

DateRangeSuccessListener receives the confirmed range from the date picker. It casts the incoming object to a pair, reads the first value from a_4, and applies the range to SearchActivity only when both values are set. The class declares that it implements e.d.a.e.m.q and casts to d.h.i.b. It is unclear from the names alone what these are. From how they are used, they are probably the MaterialPickerOnPositiveButtonClickListener interface and androidx.core.util.Pair. I am replacing them with those fully qualified names so a reader can tell which API this listener is hooked into.

This change only renames types. The overridden method is still called a and the fields are still read as a_4 and the like. I am leaving that as it is, because renaming the members would only compile if the referenced classes really expose those member names, and I still need to check that. I also need to confirm that these fully qualified types resolve in the project and that nothing else still expects the old short names. A test should check that a pair with both values set updates the search range, and that a pair with only one value set leaves the range unchanged.